This fragment still imports BaseRecyclerAdapter, DiscoveryAdapter and RequestUrl_index from their old package locations. Those classes now live under the app's reorganized package layout, so the fragment fails to compile until its imports point at the new locations. The aim is to keep the discovery list building and behaving as before.

This fragment is a PullRefreshRecyclerViewFragment for the discovery list. It pulls BaseRecyclerAdapter from the shared com.obdero.adapter library, DiscoveryAdapter from com.galrafen.beauty.controller.adapter, and RequestUrl_index from com.galrafen.beauty.request. The project is moving classes into a clearer layout. Adapters go under ui.adapter, network request helpers under loader.network, events under event, and data reporting under component.datareport. Other fragments and activities are being repointed the same way. Here I only need to update these three imports. DividerItemDecoration stays in the obdero library, and the model, util and myclass imports do not change.

I'm not adding compatibility shims or leaving stubs in the old packages. The old locations are being removed, and a stub would hide anything that was missed. The new BaseRecyclerAdapter probably keeps the same API that DiscoveryAdapter and the fragment rely on, but I still need to check that.

There is no behavior to test. Success means the project compiles and the discovery list still loads, refreshes and pages as it did.